HomePotView reads its custom XML attributes by comparing against raw styleable positions 0 and 1. If the HomePotView attribute declarations are reordered or extended, hpv_desc and hpv_valueColor can quietly get mixed up or ignored. The lookup should follow the attribute names, not their positions.

In initAttributes I loop over a.getIndexCount() and compare each index from getIndex against literal 0 and 1. A comment explains that these are positions in the HomePotView styleable array, not attribute ids. That is true, but it only holds while the declared order stays the same. A later edit could add or reorder attributes, and such an edit to the HomePotView declaration would then silently send desc or valueTextColor to the wrong slot. The generated R.styleable.HomePotView_hpv_desc and HomePotView_hpv_valueColor constants give those same positions by name, so I compare against them. Once the names say it, the explanatory comment is no longer needed. The default stays as it is: if hpv_valueColor is absent, valueTextColor keeps the state_water color from the resources.

The same literal-index habit shows up in PopupImageView and SettingItem, so those move to named constants too, and other custom views probably need a look. A useful test inflates a HomePotView from a layout that sets both attributes, plus one that leaves the color unset. It should check that desc matches and that the color is either the given value or the default.